The deposit/withdrawal history window shows a total (合計) in its info line that adds up every row's amount, withdrawals and cancelled requests included. That overstates the cash flow. The total should subtract withdrawals and leave out cancelled entries. It should also update right away when a withdrawal request is cancelled from the row menu.

Right now MoneyInOut.setRows sums each row's 'amount as a Long and puts it in the info text after the period range. The amount is always positive, so a withdrawal of 10000 raises the total instead of lowering it. A row whose status is cancelled still counts too. I'll give each row a signed net value when toRow builds it. The net is zero when the raw status is "3", negative when the type is "4" (出金) or "25" (リアルタイム出金), and the amount otherwise. Then setRows sums the net values. 'amount stays as the displayed positive value, so the columns don't change. Putting the sign in toRow keeps all the knowledge of raw type and status codes in one place. Guessing it later from typeText would depend on display strings.

In the test, the account-opening deposit has an unknown size, so I take it as the largest amount among the three rows. First I check that the info ends with opening + 50000 − 10000. Then I fire the row menu's cancel item on the 出金 row and wait until its status reads 取消. After that the total should be opening + 50000. This probably relies on the cancel reloading the rows through setRows, which is worth confirming.